In the answer review after a quiz, a row that praises the player for getting a tough question right (one most players missed) keeps that congratulation when the list scrolls and the same row view is reused for a question the player got wrong. The player then sees praise under a wrong answer, which is misleading and undercuts the review. Each row should show the congratulation only when its own question was answered correctly and was one most players missed. It should also show that question's own given answer, whatever the row displayed before.

The review list is built by QuestionAdapter, whose holder exposes the chosen-answer text as user and the praise view as conratulation. Each QuestionResult carries the options, correct_option, user_original_ans and toughest_percentage. My reading is that the bind code turns conratulation on when the answer is right and the question counts as tough. It probably never turns it back off in the other cases. That is harmless on a freshly inflated row but wrong on a recycled one: a holder that last showed a praised answer keeps the view visible for whatever it is bound to next.

The fix I want is for every bind to set the congratulation's visibility explicitly in both directions, so the outcome depends only on the current item. The same approach is being applied in QuizAdapter, where a recycled holder is cleared of another row's labels. I could stop recycling or split praised and unpraised answers into separate view types, but both are heavier and only hide the missing reset. For the "off" state I prefer GONE over INVISIBLE, so a row without praise takes no extra space.

There are several cases to keep apart: a wrong answer, a right answer on an easy question, and a right answer on a tough one. Only the last should show the praise, and the first two must hide it even when the holder came from the last. The threshold for "tough" stays whatever the adapter already uses; I won't restate it. I also want the given-answer text to be rewritten on every bind, mapping user_original_ans such as option3 to the option's text. Other per-row views the bind touches conditionally, such as colours, probably need the same review.

The test should build the adapter directly over a plain RecyclerView with a LinearLayoutManager. It parses two MCQ answers with Gson, both with toughest_percentage 85: the first answered correctly, the second answered option3. It creates one holder and binds it to row 0, then to row 1. After the first bind the congratulation must be VISIBLE. After the second, user must read "La Paz" and the congratulation must be GONE. Reusing one holder for both binds is what exposes the recycling bug.